The polling settings for the CPS legacy services carry misleading names. The wait values for retrying a database read and for waiting on a CPS callback are passed to the retry delay as milliseconds, yet both the cache lookups and the local variables call them seconds. Anyone tuning these settings could set them a thousand times too small or too large. The names should say milliseconds everywhere these values are read. The polling behaviour itself must not change.

Each CPS legacy service polls a stored row until its status leaves pending. The reset-MPIN service and the others (check limit, confirm transaction, MSISDN/CNIC check, OTC credit) read a retry count and a wait value from cpsLegacyCacheService. They pass the wait to Retry.fixedDelay through Duration.ofMillis. The getters findDbComWaitInSeconds and findCpsResultWaitInSeconds, and the locals that hold their results, say "seconds". Comments in some of the sibling services already say the value counts milliseconds. The code is right and only the names are wrong, so the misleading part is the names, not the arithmetic.

I could convert the value with Duration.ofSeconds. That would silently multiply every configured delay by a thousand in production. So I keep Duration.ofMillis and rename instead: the getters become findDbComWaitInMillis and findCpsResultWaitInMillis, and the locals become dbComWaitInMillis and cpsResultWaitInMillis. The retry counts stay the same. Because the getters are renamed, every caller has to change together: the cache service and its interface, and each service that polls. Otherwise the build breaks. The key or property these getters read probably also carries "seconds" in its name. Whether to rename that key needs a separate look, because changing it would need existing configuration to be migrated.

In this file there are two polling sites: parseResult's database wait and the wait for the callback result. Both switch to the new names, and the retry loop stays as it is. Any tests should pin down that the delay handed to fixedDelay equals the cached value in milliseconds. They should also check that the number of retries still matches the configured count. That count means the first read plus that many retries.